The options-menu item ids in MainActivity are called MENU_PAGE1, MENU_PAGE2 and MENU_PAGE3. That reads as if they were page navigation entries. In fact they stand for sharing the app, switching to cache mode and switching to update mode, so anyone reading the menu handling has to dig into each case to learn what it does. I want the ids renamed after the actions they trigger, so the menu code explains itself. Menu behaviour, ids and item text should stay exactly as they are.

MainActivity declares three private static final ints starting at Menu.FIRST: MENU_PAGE1, then MENU_PAGE2 at Menu.FIRST + 1 and MENU_PAGE3 at Menu.FIRST + 2. onCreateOptionsMenu adds only the first one, with the title "Share this app with friend". onOptionsItemSelected then runs item.getItemId() through three separate switches. The MENU_PAGE1 case builds an ACTION_SEND intent with type text/plain. The MENU_PAGE2 case edits mPrefs for cache mode. The MENU_PAGE3 case edits mPrefs for update mode and then restarts the activity. The "PAGE" names don't match any of that, which is the whole problem.

I'm renaming them MENU_SHARE, MENU_CACHE_MODE and MENU_UPDATE_MODE and keeping their values unchanged. The Javadoc about the ids following Menu.FIRST so they stay distinct from one another still applies, so it stays. I'm not touching the switch structure either, not even merging the three switches into one. This is purely a naming cleanup, and restructuring the control flow would mix in a behaviour risk this task doesn't call for. The constants are private, so nothing outside the class can refer to them. I only have to update the declaration, the menu.add call and the three case labels. Because the values are identical, any item id handed to onOptionsItemSelected still lands in the same branch.

A rename like this needs no new behavioural test. A quick check that tapping the share item still opens the share chooser, together with a clean compile, is enough. If the compile passes, no stale reference to the old names is left in the class.